The sync test for a stored QQ account calls the avatar upload itself. It skips the real startup path, so it cannot show whether the app retries an unfinished avatar upload when it starts. It should act like a relaunch: an earlier QQ sign-in is saved, the app starts, and the restored profile ends up with the uploaded avatar URL.

Right now the test saves a profile with a QQ portrait URL through AccountPrefs.saveProfile. It then loads it with AccountPrefs.loadProfile and calls AccountPrefs.uploadAvatar directly, which copies by hand what the comment says the app does at start. The test passes even if the startup code never makes that call, so it checks the helper and not the behaviour we care about. I want it to go through the real entry point: persist the account type as 1 (probably QQ), write the openid into the "qq_login" preferences the way a past sign-in would, and call app.onCreate().

AccountManager is a singleton, so a profile left over from another test could hide whether onCreate really restored anything. I reset it to a blank UserProfile first. After start I take the profile from AccountManager.getInstance().getProfile(app) and check that the nickname "小明" came back, which proves it is the stored one. Then I keep the existing wait for isUploadSuccess and the portraitUrl check against AvatarUploader.